Several data services (passengers, stops, tours, addresses, customers) each hardcode 800 as the number of records fetched per request when paging through server data. We want one shared place to set this page size, so it can be tuned consistently without editing every service.

In PassengerServiceImpl, when count is above zero, bundleSize is set to the literal 800. outer is count/bundleSize, and the loop runs outer + 1 times. The same literal appears in StoppServiceImpl, TourServiceImpl, AddressServiceImpl and CustomerServiceImpl, so changing the page size today means editing five files and hoping none is missed. I will point each of them at a single NUMBER_OF_RECORDS value in the shared Constants class in business.stuff. I am not adding a per-service setting, because nothing suggests the services need different sizes. Each file needs the Constants import. TourServiceImpl may already have it or sit where it resolves, and I should check that it compiles.

The paging arithmetic stays as it is. A count that is an exact multiple still ends with a zero-size request, as the StoppServiceImpl comment says. The constant must never be zero, because count/bundleSize would then divide by zero. The comments' worked examples assume 800, so they only hold while the constant keeps that value. A test should check that the request offsets and sizes follow the constant for counts below, at and above one page.